The PDF document view has renamed the members its helper classes rely on, so the runnable that shows the error layout no longer builds. It should use the view's current members and still show the error layout when needed and schedule the reload.

Today the runnable checks pdfView.isPdfShown() before making the error layout visible, and reports that through VdsAgent. On every run, whether or not the layout was shown, it queues message 3 on pdfView.reloadHandler with a 3000 ms delay. The view now exposes handler and isErrorLayoutShown() instead. PdfErrorListener and PdfLoadCompleteListener move to those same names. I could keep the old names on the view as thin aliases. But renaming every caller keeps one vocabulary across these sibling classes, so I update this one to match. The delay, the message code and the unconditional send stay as they are.

The negated check reads naturally under the new name: show the layout only if it is not already shown. The inline comment still speaks of whether the PDF is displayed, though. I still need to look at whether isErrorLayoutShown() returns what isPdfShown() did, because this runnable, PdfErrorListener and PdfLoadCompleteListener all branch on it. A test should pin down three things. The layout becomes VISIBLE when the check is false. It is left untouched when the check is true. Message 3 is queued on handler with a 3000 ms delay in both cases.